The view-binding classes for the money-manage screen and several other screens bind their fields through an opaquely named helper, `Utils.g` (or `e_2.g`). Rewrite these bindings to use Butter Knife's readable, documented utility call, so the binding code is clear and consistent across the project.

In FSWMoneyManageActivity_ViewBinding, the constructor assigns recycler_view, tixian_text and money_text through `Utils.g(source, id, description, type)`. It is unclear what `g` means, even though its arguments match a required typed view lookup. The sibling bindings have the same problem: some call `Utils.g`, while others import `butterknife.a.e_2` and call `e_2.g`. I want every binding to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps each id, field description and target class unchanged, including the odd pairings such as mRecyclerview taking recycler_view and pay_type_text taking pay_time_text. Adding a local wrapper would only keep the opaque name around, so I am not doing that.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils`. The files that import `e_2` also need their import switched to that class. A test should inflate the layout, bind it, and confirm each field is non-null and has the expected type. It should also check that a missing id still raises the required-view error.